The click listeners in the view-binding class for the video player screen name their parameter `p0`. The name says nothing about what it holds, and the same placeholder is copied into every listener. The aim is to rename it so that each `doClick` callback reads as taking the view that was clicked, and then passes that same view on to `onViewClicked`. This is part of a wider readability cleanup of the video screens. Behaviour must not change: every bound view has to dispatch its click exactly as it does now.

Right now the binding class attaches a `DebouncingOnClickListener` to each clickable view: the back icon `ivBack`, `llDownloadnow`, `llUsenow`, `rlPlayer` and `imgReport`. Each listener overrides `doClick(View p0)` and just forwards `p0` to `target.onViewClicked`. Nothing is broken. The `p0` name is simply opaque, and across five identical blocks it gives no hint that the argument is the view the user tapped. `onViewClicked` probably switches on that view's id, as the comment about the @OnClick list and matching cases suggests.

I want to rename the parameter to `clickedView` in all five listeners and leave everything else as it is. Another option is to collapse the five anonymous classes into one shared listener instance, which the code's repetition seems to invite. I'm not doing that: it changes the structure of the binding and how the debouncing is wired, and this cleanup is meant to be rename-only. The sibling cleanups include renames of the same kind, for example `adManager`/`adLoader` becoming `localStore` and `temp` becoming `thousands` in `formatCount`. The `findRequiredViewAsType` lookups, the stored view fields such as `downloadNowView`, `useNowView`, `rlPlayerView` and `imgReportView`, and the comment about keeping ids in the @OnClick list all stay untouched.

The main risk is a missed spot: one listener keeps `p0` in its signature but uses the new name in the body, or the reverse. The compiler would catch that. Any further check is manual: tap each of the five views and confirm it still reaches `onViewClicked` with the right view, so its case runs as before.